Two screens handle interrupted requests badly. On the device info screen, if the app is paused while the device detail is still loading (for example the screen turns off), the request is cancelled and nothing loads it again, so the user comes back to empty fields. On the change-password screen, when the network is unreachable, the result is empty and the screen crashes instead of telling the user. Wanted: the device detail loads again on return after an interrupted load. A failed password change should show "网络异常，请检查网络" and leave the user on the screen.

Right now DeviceInfoActivity starts MyAsyncTask in onCreate and does not keep a reference to it. onPause calls http.cancleHttpRequest(), which stops the in-flight detail request when the user leaves. Leaving for good is fine because onDestroy cancels anyway. A pause that comes back is different. A screen-off or a dialog on top kills the request, and onResume does nothing, so the fields stay blank until the activity is recreated.

I want the activity to remember whether the load was cut short and retry in onResume. To do that I keep the task in a field and, in onPause, record whether its status is anything other than FINISHED. If so, onResume clears the flag and starts a fresh MyAsyncTask. Another option is to restart the load on every resume. That re-fetches data we already have each time the user comes back, so I tie the retry to the unfinished status. I also keep the cancel in onPause, because pausing should still release the connection.

There are some edge cases. The task might still be RUNNING but queued behind another task on the serial executor, or it might already be RUNNING with the socket open. Neither is FINISHED, so both trigger a reload. A task whose onPostExecute has run counts as FINISHED, and that is the case where no reload should happen. onResume also runs on the first start, but reload is still false then, so there is no double fetch. I still need to check that a cancelled task's late onPostExecute doesn't overwrite the fields with empty data after the reload fills them.

MeChangePassword has a separate crash. Its onPostExecute casts the result to HttpResult and calls getIsSuccess() straight away. The existing comment already notes that Gson gives null for an empty body. An unreachable server or a cancelled request probably produces the same null. I'll add a null check that shows "网络异常，请检查网络" through MyToast and does nothing else. That way the activity is not finished and the user can try again.

For tests, the password case is simple. Swap the activity's HttpUtil for one whose baseUrl points at a port on 127.0.0.1 where nothing listens. Then go through the old-password and new/confirm steps, wait for the toast text, and assert the activity is not finishing.

The device-info case needs exact timing. I block AsyncTask.SERIAL_EXECUTOR with a latch so the detail task can't run yet. Then I build the activity and open a ServerSocket that accepts but never answers. I point the activity's http baseUrl at it and release the latch. Once the connection is accepted, the request is in flight, and the test pauses the controller then. After that it restores the real baseUrl, resumes, and waits until device_name_content shows "粤B10003". That proves the retry happened and used the working server. The socket timeout keeps the test from hanging forever if the request never arrives.